On the car info screen, if the server's car record lacks one of the fields VIN, onRoadTime, plateNumber, produceDate or onRoadMileage, the whole record is thrown away and the screen stays blank. Nothing tells the user why. When a response cannot be parsed, whether on load or on submit, the user gets no feedback at all. Fields that are present should still show, and a parse failure should tell the user the network is unstable.

Right now the load callback parses the response, then parses the "body" string a second time. It reads each car field with getString, and getString throws JSONException when a key is absent. So one missing key aborts every assignment after it, and the plate-splitting and tv_distance.setText are skipped too. The catch only calls printStackTrace, so the user sees nothing. I'll switch those five reads to optString. A missing key then comes back as an empty string rather than throwing, and the rest of the record still fills in. The plateNumber check against null and length 2 or more still guards the split. An empty string just goes down the short-value branch.

Parsing can still fail if the response isn't JSON or "body" is missing or malformed. For those cases, both the load catch and the submit catch should show the short "网络不稳定！" toast, matching the other activities that are getting the same treatment. I'm not turning the outer getString("body") into an opt call, because a missing body really is a broken response. A test should feed a body without onRoadMileage and expect the other fields shown with empty mileage, and feed non-JSON and expect the toast.